The reward-video instance class has some small readability problems. It builds its weak activity reference from the raw `WeakReference` type, so the compiler emits unchecked warnings. In the revenue-reporting callback, the unscaled eCPM value parsed from the ad info is stored in a local called `div`, which reads like the result of a division and is easy to confuse with the scaled `ecpm`. I'd like these cleaned up so the reporting code reads clearly. Reported values, log contents and load behaviour must stay exactly the same. This should match the tidy-up going on in the interstitial and native ad code.

In `hasRv` and `loadRv`, `mRefAct` is assigned `new WeakReference(activity)`. That is a raw type, and it triggers unchecked warnings. I'll use the diamond form so the type argument is inferred from the field's declaration. That declaration probably already carries the `Activity` type argument, but I should check it. If it doesn't, the diamond gains nothing and the field needs fixing too. The interstitial instance casts `mRefAct.get()` to `Activity`, and dropping that cast implies a typed field, so this class's field is probably typed the same way. Nothing changes at runtime: we hold the activity weakly, exactly as before.

In the ad-value callback, the eCPM string from `adInfo.geteCPM()` is parsed through `BigDecimal.valueOf(Double.parseDouble(...)).doubleValue()`. That is the raw value, yet it sits in a local named `div`. Then `CommonUtils.div(div / 100)` produces `ecpm`, and the log labels `div` as the "原生ecpm". I'll rename the local to `rawEcpm`, which matches the log label. The interstitial code is adopting the same name, so the two reporting paths will read alike. A name tied to the helper's output would only add to the confusion. The rename touches only the computation and the log line. The arguments to `ThinkingTaskEvent` and the logged text stay byte-for-byte identical.

There are no behavioural edge cases. A null or unparsable eCPM still throws inside the existing try and is logged by the catch. A test isn't really needed. If I add one, it should check that a known eCPM still yields the same `ecpm` and revenue, with revenue being `ecpm / 1000`.